The modifier nodes in this module extend a private ModifierNode base and a custom ParentDataProvider interface, rather than Compose's own Modifier.Node and node interfaces. Migrate them onto the real Compose node APIs so they plug into the framework directly, and keep the parent-data test passing.

BindingCreator extends ModifierNode and implements ParentDataProvider, and its modifyParentData takes a LayoutBase plus the incoming parent data. If that data is already a ParentDataHolder it reuses it. NestedHandlerNode and PointerDispatchNode also extend the private ModifierNode. I am moving all of them onto Modifier.Node. BindingCreator will implement ParentDataModifierNode, and its modifyParentData will take a Density. The other nodes still implement PointerInputNode and similar interfaces; whether those also need to become framework types needs a separate look.

In Kotlin, ParentDataModifierNode.modifyParentData is an extension on Density, not a function with a density parameter. So the test in ComposePiecesTest can no longer call node.modifyParentData(density, null). It has to run inside with(node) and call it on a Density receiver. I'll use Density(2f), because the scale doesn't matter for this logic. The test should still check three things. A null input produces a new ParentDataHolder. Passing that holder back in returns the same instance (assertSame). The stored alignment for BiasAlignment.Vertical(1f) aligns to 100 out of 100.